Directory listings on HTTP virtual files do not honour a proxy configured with withProxy. Every other request on such a file goes through the configured proxy, but listing a directory opens its own connection. Behind a proxy, listing fails or goes direct. Listings should use the same request path as all other reads, so the proxy and any other loader settings apply consistently. The stream should be released afterwards.

Right now the listing method turns the directory URL into its "/"-terminated form and calls directory.openConnection() directly, casting to HttpURLConnection. It hands that connection to the htmlparser Parser, collects the anchor tags, and resolves each href against the directory URL. Then it calls connection.disconnect(). A comment even admits that withProxy is bypassed here. The cause is plain: this is the only place that sidesteps the loader. I'll fetch the listing through loader.getResourceAt(directory).getContent() instead, which should carry the proxy setting like every other request. Since Parser has no constructor that takes an InputStream, I'll wrap the stream in a Page and then a Lexer and give the Parser that. I'll pass null as the charset to Page, which probably makes htmlparser fall back to its default encoding. A charset declared in a meta tag may still switch it, but that needs a look. Link resolution against the directory URL stays as it is.

Instead of disconnect I'll close the stream with IOCloser.close. One edge case: that close only runs on the normal path. If parsing throws a ParserException or IOException, the stream is not closed. I should check whether the existing catch blocks need a finally, or accept the leak for now. I also need to check whether the loader's error types still map onto the IOException catch. A test should confirm that a listing fetched through a proxied loader returns the derived child files with URLs resolved against the trailing-slash directory.